The attributes adapter picks a field's view type by comparing the field type to bare numbers such as 10, 20 and 50. This makes the intent hard to read and easy to get wrong. The checks should read in terms of named ArcGIS field types, with the same behaviour as today.

Right now the view-type selection in ArcGISAttributesAdapter treats a field with a RangeDomain as a range domain only when fld_type is 10 or 20. It treats fld_type 50 as a date. A reader has to know the ArcGIS type codes to tell that these mean integer, small integer and date. Field already has named constants for these types, so I compare against Field.esriFieldTypeInteger, Field.esriFieldTypeSmallInteger and Field.esriFieldTypeDate. I keep the conditions and their order as they are.

This only holds if those constants have the same values as the old literals. I should confirm that, or existing range and date fields will quietly change view type. The same cleanup belongs in ArcGISValueFormat's double and date checks, and in the edit adapter's hard-coded view ids. A test should check that integer and small-integer fields with a range domain still map to RANGE_DOMAIN, and that date fields still map to DATE.